Three things are wrong around towers. First, an Aquamarine that completes a special recipe builds the wrong special tower: the Uranium recipe (Topaz 5, Aquamarine 2, Amethyst 3) and the BloodStone recipe (Topaz 5, Aquamarine 4, Sapphire 3) each come out as the other's tower. Second, on normal and expert difficulty a tower's upper image is sized from the wrong texture region, so it draws at the wrong size. Third, a placed Amethyst 2 should deal 24 damage, not 23. The tests should lock all three behaviours in place.

In `Tower`, the Aquamarine combining cases call `findIfThereIsSpecialTowerToCombineAndCombine` with a trailing special-tower id. Case 2 (Amethyst 3, Topaz 5) passes 7, and case 4 (Topaz 5, Sapphire 3) passes 8. Those two ids look swapped. Probably 8 means Uranium and 7 means BloodStone, so I swap them. I plan a test, `touchingTheAquamarineOfARecipeBuildsTheRecipesTower`, that follows both recipes through the real round flow. For each recipe it places the three ingredients plus two level-1 filler towers, which are probably needed to finish the round's placements. It then touches the Aquamarine, presses "buttonForSpecialCombining", and checks the type of the tower at index 0 (UraniumTower) and at index 1 (BloodStoneTower) in `PathFinder.allTowers`. Checking the class, not a name string, makes it fail clearly if the ids drift again.

For the upper image, the easy branch already reads the region named `getPictureTower() + "up"`. The expert and normal branches read the base region instead, so `imageForTowerWidth1` and `imageForTowerHeight1` take the lower part's size. They should use the "up" region, keeping the existing +13 on the height. There is one catch. The sizes are read only once, behind `isTextureCreatedOnlyOnceForTower` and `isTextureCreatedOnlyOnceForTower1`. If a tower's picture changes later, for example on an upgrade, the old size would stay. So `setPictureTower` should set both flags again, and then the draw code re-reads the size for the new picture. I'd rather do that than recompute the size every frame.

For the test, I start the game and click "easyButton" once, which switches easy to normal. Then I start, place a level-1 Diamond and let one frame run so the upper part is drawn. The test asserts that the tower's width equals the "diamond1up" region width and its height equals that region height plus 13.

The Amethyst 2 damage is set in `PathFinder` when a placed Amethyst becomes level 2. I change it to 24, and the existing combining test should expect 24 with a message saying it is a placed Amethyst 2. That test still expects the "amethyst2stroke" picture, so only the number changes.